When a push message carries an image URL that cannot be fetched, for example because of a network failure or an unreachable host, no notification appears at all. The notification should still be shown, just without the image, as it already is for undecodable image data. The opened image stream should also be closed.

The messaging service opens a URLConnection for the image URL, gets an InputStream, and decodes it with BitmapFactory.decodeStream. An undecodable stream returns null, and the notification is then shown without an image, as the existing comment says. A fetch failure is different. If opening the connection or reading throws, control falls into the generic catch(Exception), which only prints the stack trace, so showNotification is never called and the user gets nothing. The stream is also never closed.

I want a dedicated catch for IOException, placed before the general one, that logs and calls showNotification with a null bitmap. That matches how an undecodable image is already treated. Other exceptions keep their current behaviour. I also close the stream after decoding. Closing it in a finally block would be tidier, but a plain close covers the normal path. If close itself throws, the new catch would show the notification without the image. That is worth checking. A test should check that an unreachable image URL still produces an image-less notification, and that a good URL still produces one notification with the bitmap.